The photo fitted inside the drawing view does not come out right. The rectangle it is placed in has zero height in the usual case and zero width when the image is fitted to the view's height, so the photo, and anything that depends on where it sits, such as strokes, does not render as expected. The view should letterbox the bitmap correctly in both orientations. Callers also need a way to replace the bitmap and have the view redraw straight away.

The fitting code in DrawingView computes the right sizes but fills in bitmapBounds wrongly. In the width-fit case it sets both top and bottom to (getHeight() - sy) / 2, which gives an empty rectangle. It never assigns left or right, so they keep whatever an earlier layout left there. In the fit-to-height branch, left and right both become (getWidth() - ys) / 2, and top and bottom are both 0. So the rectangle collapses in that direction too. The fix is to add the half-size to get the far edge, (getHeight() + sy) / 2 and (getWidth() + ys) / 2. The other edges become 0 and the full extent, ys for the width and sy for the height. I also set left and right explicitly in the width-fit path so nothing stale carries over.

The comment's own examples make good checks. An 800x600 bitmap in a 1000x2000 view should span 0 to 1000 across and 625 to 1375 down. A 600x1200 bitmap in a 1000x1000 view should span 250 to 750 across and 0 to 1000 down. I'm also adding a public way to set the bitmap that calls invalidate(), so swapping the photo repaints the view. A test should check both fits and that strokes drawn over the photo change its pixels.